The HTTP helper class misbehaves in several ways. Connections leak when a download throws or a GET returns a non-200 status. Bodies without a Content-Length come back as null. The synchronous post wrapper can crash on a cast. Non-ASCII JSON is garbled on the wire. Socket timeouts and protocol errors during a post are logged but never reach the caller. HTTP errors are rewrapped as generic I/O errors. The shared client can be seen before it is fully configured. Please make these paths release their resources, read unknown-length bodies, send UTF-8, and report failures accurately.

Two paths leak resources today. The image download builds an HttpGet, takes a client from HttpsUtil, executes, and decodes the bitmap on a 200. It then calls httpRequest.abort() and shutdownHttpClient(mClient), but only if execute and decode do not throw. Any exception skips the cleanup. The method that returns the HttpEntity has a similar gap. On a 200 it hands the entity back, which is correct because the caller still needs the connection. On any other status it returns null and does nothing else, so the client and request stay open. For the download I'll wrap the execute-and-decode in try/finally, with abort and shutdown in the finally block. For the entity getter I'll abort and shut down just before returning null. I won't use a finally there, because that would close the connection under the caller on the success path.

retrieveInputStream sizes its read buffer directly from the entity's length. When the server omits Content-Length, the length is negative. Allocating a negative-sized array throws, and the method's handling turns that into a null result, so chunked responses are lost. Reading the body itself is not the problem, since the loop already reads until -1. Only the allocation is. So I'll fall back to MAX_BYTE when the length is not positive and keep the zero-length-returns-null rule. I'll update the doc comment to say that a single read only covers bodies of known length.

In getHttpClinet, the static httpClient field is assigned first and then configured through the field. Another caller reading the field in between can get a client with no retry handler and no timeouts. I'll build and configure a local DefaultHttpClient and publish it to the field only at the end. That changes nothing else about what the method returns.

postRequest casts the result of postBaseRequest to String. The doc comment says a String comes back only when isSync is true, so the cast can fail with a ClassCastException. I'll use String.valueOf instead. One consequence needs a look: a null result becomes the text "null" instead of a null reference. I'll check the callers of postRequest for null comparisons before relying on that. The request body is built with new StringEntity(js), which uses the library's default charset rather than UTF-8. Passing "UTF-8" explicitly keeps non-Latin text in the JSON intact.

The catch chain in the post method is uneven. SocketException already becomes VSocketException and the generic Exception branch already throws VIOException. The SocketTimeoutException and ClientProtocolException branches only log, though, so the method falls through as if it had succeeded, probably with an empty buffer. Both will now throw VIOException. A VHTTPException raised inside the try for a bad status is currently caught by the catch-all Exception branch and rewrapped as VIOException, which hides the real cause. I'll add a branch that rethrows it unchanged, placed before the catch-all. I still need to confirm that VHTTPException is not a subtype of the earlier caught types, or the ordering will not compile.

Tests should pin down the following:
- A response with no Content-Length still yields its bytes.
- A zero-length body still yields null.
- A timeout or protocol error during a post surfaces as VIOException.
- A non-200 post surfaces as VHTTPException rather than VIOException.
- A body containing non-ASCII characters arrives as UTF-8.
- When the download's execute throws, and when the entity getter sees a non-200, the request is aborted and the client is shut down.